In the sale service, parameter names no longer match what the methods actually receive. getSale, existsOpenId, existsMobile and unbind take a dealer (agent) ID as their first argument, yet the parameter is called diggerId. Their own log lines already print it as "agentId", and the interface Javadoc on getSale describes different parameters again. Anyone reading or calling these methods can easily pass the wrong ID. The implementation's parameter names should match what is passed and logged, so that the sale service reads the same as the related digger-agent and audit services, which use agentId and openId.

Today SaleServiceImpl names the first parameter of getSale, existsOpenId, existsMobile and unbind diggerId. Each method logs it under the label "agentId:{}", passes it as the first argument to the matching saleMapper call (selectSale, selectExistsOpenId, selectExistsMobile, updateRegisterStatus), and in getSale and unbind checks it with StringUtils.isBlank next to openId. The log text already says what the value really is: a dealer ID. The parameter name is the only thing that disagrees.

The fix is a pure rename from diggerId to agentId in these four methods. The SaleService interface gets the same rename, and its Javadoc changes to "经销商ID" and "微信用户OPENID". The single-argument getSale should say it takes a sale ID, not an agent ID, since that is how it reads. DiggerAgentServiceImpl has the same problem with miniAppId, and DisplaceAuditService has it with diggerId and serialNum, so I'm fixing those alongside to keep naming consistent across the services. I could instead rename the mapper methods or reorder arguments, but that would touch SQL and callers with no gain. A rename of Java parameters changes no behaviour, because the values flow through in the same order.

Because only names change, a few things must stay exactly as they are. The blank checks still return null from getSale and false from unbind when either argument is blank. The log message texts stay unchanged, and the mapper argument order stays the same. The mapper's own parameter bindings, probably @Param names in the XML or annotations, are not touched by this work. I should still check whether they also use diggerId, so the SQL matches what is actually passed. Callers are unaffected at compile time, since Java parameter names aren't part of the call signature. Still, I'll glance at call sites to confirm they really pass an agent ID first; if one passes a digger ID, that is a real bug the rename exposes.

Tests should confirm that behaviour is unchanged. getSale with a blank agentId or openId returns null without touching the mapper. unbind with blank input returns false. Valid input forwards both values in order to saleMapper. existsOpenId and existsMobile return true only when the mapper count is greater than zero.